The SMS request parser misbehaves on several inputs. Rotation placeholders in message text, such as {a5} or {one|two}, are not recognised unless wrapped in slashes. A request with no Content-Type header crashes with a null pointer exception instead of being rejected. A malformed base64 attachment escapes as an unchecked exception rather than a validation error. Multipart fields and JSON bodies are decoded with the server's default charset, so non-ASCII text can be garbled depending on the host. Part streams are also left open. Requests should be parsed predictably and fail with proper validation errors.

The parser handles three content types: url-encoded forms, multipart and JSON. It switches on the media type taken from `contentType.split(";")[0]`. When the header is missing, `getHeader` returns null and that split throws a NullPointerException before the switch runs. A missing header is a client mistake, so it should be rejected the same way an unsupported type is. I map null to an empty string. The empty string matches no case and falls through to the default branch, which should reject it. I still need to confirm that the default here throws ApiRequestValidationException, as the stop-list parser documents for its own switch.

The rotation pattern `REGEXP_ROTATE` is written with a leading and trailing `/`, like a JavaScript regex literal. Java has no delimiters, so the slashes count as literal characters. The pattern only matches text like `/{a5}/`, and ordinary placeholders such as {a5}, {W3} or {x|y|z} pass through untouched. I drop the two slashes and leave the group structure alone, so the capture groups still line up with the code that reads them. Wherever this string gets compiled should probably need no change.

Both attachment paths, the url-encoded `req.getParameter(PARAM_ATTACHMENT)` and the JSON `attachmentNode.asText()`, call `Base64.getDecoder().decode`. That method throws IllegalArgumentException on bad input, and nothing catches it. I wrap each call and rethrow as ApiRequestValidationException with an "Error parsing request: " prefix, keeping the cause. That way bad input takes the same path as every other validation failure. I considered validating the string up front, but the decoder already does that work, and catching its exception keeps its own message. For multipart the attachment is raw bytes, so there is nothing to decode.

The multipart loop calls `part.getInputStream()` and never closes it, both for the attachment bytes and for the text fields read through `IOUtils.toString(new InputStreamReader(...))`. I put both reads in try-with-resources. In the same place I fix the charset. `new InputStreamReader(stream)` with no charset uses the platform default, and the JSON path does the same before `mapper.readTree`. Message text often carries non-ASCII characters, so the result should not depend on the host's locale. I pass `StandardCharsets.UTF_8` explicitly. I could instead read the charset from each part's headers, but clients rarely send one and UTF-8 is the sensible convention. For JSON, UTF-8 is the standard encoding anyway.

The same null split, default-charset readers and unclosed part streams appear in the stop-list, image, campaign and phonebook parsers, so I apply the same fixes there for consistency. The stop-list parser's Javadoc still says the Content-Type header must be present. That becomes untrue once a missing header is rejected, so the wording needs updating. The campaign parser also builds a name with `String.format`, using the user-supplied name as the format string. A `%` in that name would break it, so I switch to plain concatenation.

Tests should cover these cases. A request with no Content-Type should raise ApiRequestValidationException, not a NullPointerException. Invalid base64 in both the form and JSON attachment fields should produce that exception with the "Error parsing request: " prefix and the original cause attached. Multipart and JSON bodies carrying UTF-8 text, for example accented characters, should round-trip intact under a non-UTF-8 default charset. Message text containing {a5}, {d3} and {x|y} should match the rotation pattern and be expanded, while text with no braces stays unchanged.